In the activity that loads a student's graded questions, the local names in getalllistslist() are cryptic and misspelled: c1 for the API interface and QueiounDtoo for the response body. This makes the load-and-save flow hard to follow. Rename these locals to clear, descriptive names without changing any behaviour, so the code is easier to read and maintain.

Right now getalllistslist() shows the progress bar and creates the API interface into a local called c1. It calls getStudentsgradequestion with class_id, subject_id, student_id and term_id, and enqueues the call. On a successful response it reads the body into QueiounDtoo. If that is non-null, it assigns subjectData to the questionsmodelmodel field, which saveMark() sends later, and then reads subject from response.body(). The names tell a reader nothing and one is misspelled, so I'm renaming c1 to apiInterface and QueiounDtoo to questionResult. Both are purely local, so nothing outside this function can refer to them.

I'm keeping the scope tight on purpose. The field questionsmodelmodel and the second response.body() call for subject could also be tidied. But questionsmodelmodel is probably used elsewhere in the class, including saveMark(), so renaming it is a wider change that I'll leave for separately. Behaviour must stay identical: the same null check, the same assignment and the same success and failure messages. A test, if any, would only confirm that loading still fills questionsmodelmodel and that saving sends it as before.